The home fragment that holds the "猜你喜欢" row, the coupon query and the member-status check no longer builds against the current request models and data beans. Several string parameters it passes as null are now non-nullable. The rank entry's selection flag and the free-duration result LiveData are now reached under different names. The fragment should compile again and behave as before: the guess-you-like refresh still asks for 9 items with every filter blank, coupons are still queried by price descending, the first rank tab still starts selected, and membership identity is still read.

Today the fragment passes null for the eleven filter arguments of requestHomeModel.dramaAllList and for the third argument of requestUserModel.couponLogList, both after login and on the normal refresh path. It sets ranksVos[0].choose to mark the first rank tab and observes requestHomeModel.getFreeDurationResult. None of these match the current signatures. The string parameters no longer accept null, the bean exposes the flag as isChoose, and the view model exposes the LiveData as freeDurationResult. The sibling comic, novel and listen fragments hit the same kind of breakage and are being brought in line the same way.

The simplest fix that keeps the call sites readable is to pass empty strings where null used to go and to use the new member names. I could make the parameters nullable again, but other callers have already moved to empty strings, so I will not fight that direction. The thing I need to check is whether the request models treat "" the same as a missing value when they build the query. If they forward "" as a real filter value, the guess-you-like batch or the coupon list could come back narrowed. That still needs a look in the model code. The count of 9 and the two true flags stay exactly as they are. The isNullOrEmpty guard before touching ranksVos[0] also stays, so sections without ranks are skipped as before.

Beyond compiling, a test should pin down a few things. The guess-you-like request should carry 9 and no effective filters. The coupon query should still order by price descending. The first rank entry should end up with isChoose true when ranks exist. The freeDurationResult observer should still write memberIdentity after login.